When someone sits on a seat in an audio room, other people entering the room see who is on each seat. They do not see the avatar frame that person wears from their backpack. The seat should show the sitter's frame, like the rest of their profile.

The existing test theRoomsSeatsShowOnEnteringWithWhoSitsOnThem has a member join seat 2 through joinChannel. A listener then enters, and the test checks three things: rvMic reports 9 items, item 2's mMember has the singer's uid, and every other seat is empty. Nothing checks which frame the sitter wears, so a seat that drops avatarFrameId would still pass. I give the member's user avatarFrameId = 9 before sending joinChannel. Then I assert that items[2].mMember?.avatarFrameId equals 9 for the listener who enters afterwards.

The frame is set before joining because whatever records the seat probably takes a snapshot of the user at that moment. Checking a late-entering listener covers the enter-room path, not a live update. This is the only change to this file. If the assertion fails, the code that fills the seat member still needs a look, to see whether it copies the frame.